When a guild member joins, the chat's request bubbles get refreshed with the donations each request has received since it was posted. They never learn whether a request has since been claimed in full, so a fully claimed request can still look open. The bubbles should show the claimed state too.

Today updateDonations walks the join's updates. For each one it looks up the bubble's ResourceAcceptorMessage in shownRequests by message id, skipping requests the chat has no bubble for. It copies only the received amount, then calls updateRequestButtons with the cached bubble. The update probably already carries the claimed amount, since the message has a setResourceClaimed. There is no getter for it, though, so the panel can't read it and the shown message's claimed flag stays stale.

I'll add getResourceClaimed to ResourceAcceptorMessage and set the shown message's claimed flag when the claimed amount is at least the request amount. That way only a request claimed whole counts as claimed, and a partly claimed one stays unclaimed. An alternative is to copy the raw claimed number across, but that leaves the panel's buttons to work out claimed-ness themselves. The existing setClaimed flag is what those buttons probably read, so I set that directly. I still need to check how updateRequestButtons uses the flag. A test should cover three cases: a fully claimed update marks the bubble claimed, a partial one does not, and an update for an unshown request changes nothing.